In the contact picker's tab setup, the local names `readIntent`, `freeIntent`, `readTab` and `freeTab` don't match what they hold: a group-contacts tab and an all-contacts tab. Rename them so the code says what each tab is. Behaviour, including which tab opens first, must not change.

The tab setup builds two intents, one for GroupContactActivity and one for ClassContactActivity. It wraps them in TabSpecs tagged GROUP_TAB_TAG and ALL_TAB_TAG, with indicators from group_name and all_name, and adds them in that order. The group tab goes first, so it is the one shown on open, as the comment says. The names "read" and "free" have no link to either tab, so anyone reading has to trace the class names to learn which is which. I'll rename them to groupIntent, allIntent, groupTab and allTab to match the tags and string names already there. I won't rename the activity classes; that would reach past this method.

This is a pure rename inside one method. The tags, indicators, content classes and addTab order all stay as they are, so the group tab still opens first. There is no logic to test beyond checking that it compiles and that both tabs still show in the same order. The same naming cleanup runs through other activities, but they are independent of this method.